The album play history has two problems. First, saves are handed to a parallel pool, so two saves in quick succession can finish out of order. An older snapshot can then overwrite a newer one on disk, and the history reloads stale. Second, asking for the eldest album reaches into the map's private internals. That can throw if the internals differ, and it fails on an empty history. I want the newest save to always be the one kept. I want the eldest lookup to name the album the cap would drop first, and to return null when the history is empty.

Right now `persist` builds a newest-first snapshot from `orderedKeys` and submits the JSON write with `ThreadPools.executeParallel`. Nothing orders those writes, so the file ends up with whichever runnable finishes last, not whichever was queued last. `getEldestKey` reads LinkedHashMap's private "tail" field by reflection. That depends on the JDK's field layout and declares checked reflection exceptions. On an empty map the entry is null, and calling `getKey` on it would fail. The "tail" entry is also only what the map's internal links say is last, and the history order actually lives in `orderedKeys`. Switching the write to `executeSerial` runs saves one at a time in queue order, so the last snapshot wins. I prefer that over adding locks or version stamps around the write. For the eldest album, the answer is already kept in `orderedKeys`: newest first, so the eldest is at index `count - 1`, with null when `count` is 0. The `Field` and `Map` imports then go away. Callers that catch the reflection exceptions probably need a look.

The tests currently drain the parallel pool with a barrier. They need to drain the serial pool instead, by queuing a latch countdown behind the writes. A new test should check that the eldest key equals the last id across all pages of a store with a repeat. It should also check that after removing every album, `getEldestKey` returns null.